In `newIronSet()`, the local item variable is named `Iro`, which looks like a typo. The neighbouring set builders use full names such as `Chainmail` and `Gold`. The name should read clearly as the iron item to match them. The item produced must stay exactly the same.

`newIronSet()` builds an iron chestplate `ItemStack`. It reads its meta, asserts the meta is non-null, and sets a bold green "NEW IRON SET" display name and lore describing the click actions. It then strips flags through `ToolUtils.removeFlags` and returns the stack. The local holding that stack is called `Iro`. The other builders name theirs after the material, like `Chainmail` and `Gold`, so this one stands out as a truncated word. I'll rename it to `Iron` at its declaration, at the `getItemMeta` call, at `setItemMeta`, and at the return.

The variable is a method-local, so nothing outside the method can refer to it and no other file needs touching. I'm keeping the capitalised style for consistency with the sibling methods rather than switching to lowerCamelCase, because that would be a wider style change. A test would only need to confirm that the returned item is still an iron chestplate with the same display name and lore, since behaviour should not change.